Many fields in the timer's settings object have names that do not match what they hold. The config screen writes its standby choice and its brightness slider into a field called "start delay", the repeat slider into "light level", the blink toggle into "vibrate on" and the last-rest toggle into "flash on". Anyone reading the settings screen, the exercise timer or the preset loader has to keep a mental mapping of what each name really means, which makes mistakes easy. The settings fields should be named for what they actually mean, everywhere they are used, with no change in behaviour or in how presets are stored.

Right now `loadFrom` and `saveTo` in ConfigScreen move values between the screen's controls and `TabataSettings` using misleading names. The standby choice, the brightness slider and the backlight toggle all read and write `startDelay`. The repeat slider uses `lightLevel`, and `saveTo` sets it to 0 when there is no slider. The blink toggle maps to `vibrateOn` and the last-repeat toggle to `flashOn`. Elsewhere the same confusion shows up: ExerciseTimer's periodic reminder divides by `lightLevel`, switches on `startDelay`, and treats `flashOn` as "play the last rest". So the names don't describe the values.

I'm renaming the fields rather than adding comments or accessor methods. The fields are used directly across the MIDlet, the timer and the tests, so a wrapper layer would leave the bad names in place underneath. In this file I rename `startDelay` to `standbyPrevention`, `lightLevel` to `reminderSeconds`, `vibrateOn` to `blinkOn` and `flashOn` to `lastRestOn`. This is a pure rename. Every control keeps the field it maps to today, including the three controls that share the standby field and the backlight toggle's 10/0 values, so behaviour does not change. Whether that shared mapping is right is worth a separate look.

The related renames have to land together so everything still compiles. That means `rounds`/`label` become the prepare fields, `soundOn` becomes `vibrationOn`, `brightness` becomes `volume`, and the light on/off seconds and alarm sounds become the warning fields. The spare device flags become the sound-capability flags. `readPreset` has to keep the same record indices so stored presets still load; only the names on the left change. The settings tests need the same renames. The existing config-screen test pins the results: blink off, standby prevention 5, reminder 1, last rest on, theme index 1. A second test checks the backlight path leaves 10 in standby prevention. These expectations should pass unchanged.